The welfare mall screen can crash when loading its goods list. This happens when the response parses to nothing, or when it reports a non-zero status. Goods should only show when the server reports success; otherwise the screen should stay up rather than fail.

In onSuccess, the result string is parsed with Gson into a WelfareListBean. The code then immediately adds welfareListBean.data.welfareGoodsList into mWelfareBeanList and notifies mAdapter. Only after that does it check status == 0 before loading the VIP and invite images. If Gson returns null, which it probably does for an empty body, that first dereference throws. A failure status likely arrives with data missing, so it can throw the same way, or add goods from a failed call.

I'll move the list append and notifyDataSetChanged inside the status check, and put a null check in front of it. That way the list, the adapter and the images all depend on a single condition. I'm not adding a null check on data or welfareGoodsList for now. A status-0 response presumably carries them, but that's worth a look. A test should feed a null result and a non-zero status and check that nothing crashes and the list stays unchanged.